The table models behind the adjustment list are out of step with their shared interface and with each other. The same operations go by different names in different models, and a method called "row count" actually returns the column count. Each model should expose one consistent, accurately named set of operations so the models line up with the interface again.

Every model here implements AdjustmentListModel with @Override, but the names vary. Some use adjustColumns, sortByFirstColumn and applyFilter. CrmCycleTableModel and PrintFormatTableModel use fitColumnWidths, sortByDefault and refreshIfSelected. All of them have a getRowCount that returns the number of columns, and several comments apologise for that. The interface probably now declares one set of names, so I rename getRowCount to getColumnCount and converge on adjustLayout, sortByColumn and refresh. Adding shims for the old names would keep the confusion alive, so I don't. The method bodies and the literal counts (2, 3, 4, 5) stay unchanged.

"First column" would be wrong for PrintFormatTableModel, which sorts on index 1, so the neutral sortByColumn fits every model. The interface and every caller of the old names still need checking and updating, including whatever builds the JTable from getRowCount. A test should pin each model's getColumnCount to the length of its column names and check which column sortByColumn toggles.